The action subcommands for listing and removing an action's commands are near-exact copies of the ones for listing and removing its events. The only differences are which list they read, which service call removes an entry, and the type word in the messages. Any fix or wording change to one pair has to be repeated by hand in the other, and the two pairs can quietly drift apart. Users should see exactly the same behaviour and messages as today, with "command" in place of "event" where it belongs.

Today ListActionCommands and ListActionEvents both do the same things. They check for an action argument, look it up through IActionService, report specifyType or typeNotExists with type "action", and then print either emptyTypeList or typeList followed by numbered listItem lines. The only differences are action.getCommands() versus action.getEvents() and the type string "command" versus "event". RemoveActionCommand and RemoveActionEvent are the same story. Both validate the action and the index, parse args[1] and fall back to 0 on failure, reject anything below 1 or above the list size, and then call removeCommand or removeEvent with index - 1 before sending typeRemoved. That is duplication with only a couple of moving parts.

I'll make the event classes the base. ListActionEvents gets protected getLines and getType hooks, and RemoveActionEvent gets getLines and remove hooks. The command classes extend them and override only those hooks. For the remove override to call the service, RemoveActionEvent's actionService has to become protected. An abstract base shared by the two siblings would read more neutrally, but it would add two new classes for a two-way variation. Subclassing the event versions keeps the change small and leaves the event classes' public behaviour untouched. Their constructors already take the same two services, so the command constructors just pass through to super.

The edge cases must survive unchanged: the missing argument, the unknown action, the missing or non-numeric index, index 0, an index one past the end, and the empty list. A test should run each command and event subcommand against an action with known entries and pin down the exact messages. That means "command" versus "event" in emptyTypeList and typeList, the 1-based numbering, and that removing index 1 calls removeCommand or removeEvent with 0 and reports the removed text. I should also check that wherever these subcommands are registered, they still construct correctly.